Many activities build the same business-type picker dialog from the alert_dev_channel layout. NetGoodsChoiceActivity builds it in three places. Every time, the code casts the result of findViewById to ListView, Button or TextView by hand. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is already repeated everywhere. The goal is to drop the redundant casts across these dialog builders so the code reads cleanly and the warnings go away. The dialogs must behave exactly as they do now.

Each dialog builder in NetGoodsChoiceActivity follows the same steps. It inflates alert_dev_channel with a null root. It looks up lv_alert_dev, bt_alert_dev and tv_title on the inflated view, with an explicit cast on each lookup. It sets the adapter right after the lv_alert_dev lookup, and after the other two lookups it sets the title and creates an AlertDialog. Two of these builders set the title from the bussiness_type string resource, and the third sets a literal string. The casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the declared variable, so each cast is pure noise.

The fix is to delete the cast and keep the declared type on the left-hand side. I'm not switching to var or view binding here. Either one would be a larger and riskier change across a lot of near-identical code. Removing the casts keeps the edit mechanical and easy to review. The same pattern appears in AdvancOrderMainActivity, ElectronicInvoiceActivity, CooperativeAcceptanceFeedbackActivity, LightChangeActivity, ManagerBindingActivity and several other activities, so I'll apply the same edit there. It would be tempting to fold these builders into one shared helper. That is a separate refactor, and I'll leave it out of this cleanup.

There is one edge case. With the cast gone, a wrong type in the layout no longer fails at the explicit cast. It fails at the compiler-inserted checkcast on the assignment instead. The result is the same ClassCastException at effectively the same point, so runtime behaviour doesn't change. This also depends on the compile SDK being new enough to have the generic signature. The project probably already meets that, but it still needs a check. The inflation, the null root, and the ordering of show() and setContentView stay as they are.

This change needs no new test, because behaviour is identical. The build must compile cleanly. A quick manual run should confirm that each picker dialog still opens with the right title and list, and that its button still dismisses it.